The cover-song request callbacks, such as the rename callback, use single-letter opaque calls, `k` on the LiveData and `parse` on the signer. That makes them hard to read and out of step with the usual LiveData and JSON-helper API. They should use the standard, readable calls instead, with the same observable behaviour.

Today RenameCoverSongCallback publishes through `viewModel.apiArgResult.k(...)` and deserializes with `viewModel.signer.parse(...)`. From context `k` probably posts a value from a background thread, and `parse` does Gson-style decoding with a TypeToken. Nobody can tell that from the names. I'll switch to `postValue` and `signer.fromJson`, and keep the flow exactly as it is. A failure or an unparseable body still posts null. A result whose code is 1 still has its msg replaced with newName before it is posted.

I'm choosing `postValue` over `setValue` on purpose, because these callbacks probably run off the main thread. The sibling callbacks need the same rename: retry, delete, cancel, the song lists, songBean and the music delete one. Otherwise the codebase stays mixed. It's still worth checking whether other callers of `k` or `parse` need updating. A test should assert that null is posted on failure and on a body that fails to parse, and that msg equals newName when code is 1.